Turbo/binary assets come out of deserialization with a commission of 0 and no expiration lengths, so the payout percent and the list of offered expirations are wrong or empty. The server nests these values: the commission sits under the asset's option block, inside a profit object, and the expiration times sit in that same option block. The model needs to read them from there. Code that already reads commission and settings.expirationTimes should keep working, and parcelling the asset should keep working as it does now.

TurboBinaryAsset currently maps a top-level "commission" integer and a top-level "settings" object whose only field is "expiration_times". Gson fills fields by name. If the payload puts these under "option", with the commission one level deeper under "profit", neither key matches. The constructor defaults win, so commission stays 0 and settings stays Settings() with null expirationTimes. Anything that computes the payout as 100 minus commission, or lists the expiration choices, is then working from defaults instead of server data.

The fix is to make the class mirror the JSON. I'll replace the two constructor properties with a single "option" property of a nested type that holds a "profit" object and "expiration_times", and the profit type holds "commission". Defaults throughout (Option(), Profit(), null list, 0) keep partial payloads from crashing. A custom deserializer that flattens the structure back into the old fields would also work. But it adds a second place that knows the wire shape, and plain nested data classes are how the rest of these response models are written.

To avoid breaking readers, I'll keep commission as a computed getter over option.profit.commission, and settings as a getter that returns option. Existing reads of settings.expirationTimes then compile unchanged. The Settings type itself goes away, so anything naming it, and any constructor call passing commission= or settings=, needs updating. I still need to look across the project for those. The parcel layout stays the same. writeToParcel still writes the commission int and then the expiration list in the same positions. createFromParcel reads them in that order to build Option(Profit(...), list).

A test should deserialize a sample asset JSON with the nested option/profit/commission and option/expiration_times. It should check that commission and settings.expirationTimes carry the server values. It should also check that a payload missing "option", or missing "profit" inside it, gives 0 and null rather than failing. A parcel round trip should return an asset with the same values, including the commission and the expiration list.